In the chest preview stages, several local variables have short or misleading names, such as the planned target layout being called `id`. Readers can't tell what they hold without tracing their use. They should get descriptive names so the preview code is easier to follow and maintain, with no change in behaviour.

In the sorting step of ChestStage, the result of `plan.target()` is stored in a local named `id`. It is really the target arrangement: one entry per slot, either null or holding a `key()` and a `count()`. The loop reads `id[i]` to rebuild `tidy`, and the name suggests an identifier rather than the planned layout. I'll rename it `target` to match the accessor it comes from. A comment or wrapper type would only paper over the unclear name. The rename touches only the declaration and the single loop that reads it. The null check, the `items.get(...).method_46651(...)` copy and the slots from `region` onward that keep `mess`'s references all stay exactly as they are.

The same cleanup applies in the sibling preview stages: `how`, `died`, `nb`, `lap`/`af`, `cx`, `js`/`qt` and `sh` become names that say what they hold. This is purely a rename, so no test should see any difference. The existing preview output, the sorted stacks and the click list should come out identical, and a compile plus the current checks should be enough to confirm it.